Several classes, including the voice synthesis coroutine, still import and touch the main activity even though they never use it. They read `MainActivity.instance` into throwaway locals and also keep a suspension marker that nothing reads. The app context already comes from `BookDatabase2`. Clear out these dead references so the classes no longer depend on the activity, and keep their behaviour unchanged.

Right now `SynthesizeToFileCoroutine` imports `MainActivity` and reads `MainActivity.instance` into a local in two places. The first is the branch that creates a temp `.wav` file. The second is the fallback path that writes a short silent clip after logging the synthesis failure. Neither local is ever used, because the temp file is created in the cache dir from `BookDatabase2.getAppContext()`. It also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local right before `ResultKt.throwOnFailure(obj)`, and nothing reads that local either. These leftovers tie a background synthesis class to the activity for no reason and make the code look as if it needs the activity. `SoundEffectPlayer` has the same pattern around `MediaPlayer.create`, and `EpubImportTask` has the same unused suspended marker. I'm cleaning those as well.

I'm deleting the dead locals and their imports outright. I'm not routing the context through the activity instead, because `BookDatabase2` already supplies it, and keeping the activity around would only keep the coupling. A static field read has no side effect to preserve other than possibly triggering class initialization of `MainActivity`. The `throwOnFailure` call stays, so failure rethrow at resume is unchanged. I still need to check the files I haven't edited for other unused `MainActivity.instance` reads. A test should confirm that synthesis still writes a temp wav, that the silent fallback still runs when synthesis fails, and that sound effects still play.